When the photo list in the image pager changes, for example after a photo is added or deleted, the existing pages keep showing the old photos until they are scrolled away and recreated. Pages that are created while delete mode is on also come up in normal mode. The pager should always show the current photos, and every page should reflect the current delete mode.

ImagePagerAdapter builds one page per three photos. Each page holds a PictureAddAdapter, and these are kept in pageViews. setDeleteMode only loops over the adapters already in pageViews and calls setSelectMode on each. Its comment says the default PagerAdapter.getItemPosition keeps pages in place, so notifyDataSetChanged does not rebuild them. That is the cause of the stale pages: once the photo list changes, the pager keeps the pages it already has, and they show old content. A second problem follows from fixing the first. If pages are rebuilt, the new PictureAddAdapter starts in its default mode, because the adapter does not remember the requested delete mode anywhere.

I'll override getItemPosition to return POSITION_NONE so that notifyDataSetChanged destroys and recreates every page. I could instead compute real positions or update the inner adapters in place, but pages are indexed by page number and hold slices of photos, so a full rebuild is simpler and costs little for a handful of pages. I'll also store a deleteMode field, set it in setDeleteMode, and apply it in instantiateItem through setSelectMode when each page is built. I'll update the setDeleteMode comment to match. I still need to check that destroyItem removes entries from pageViews, so rebuilt pages don't leave stale adapters behind. A test should change the photo list, call notifyDataSetChanged, and assert that the pages show the new photos. It should also switch delete mode on, then trigger a rebuild or scroll to a new page, and assert that the new page is in select mode.